In the resume details screen, the helper that builds a work-experience row calls its inflated view `serviceItem`. That name reads as if it were copied from a service-list helper, and it makes the method harder to follow. The variable should have a name that matches what it holds, a work item, and the screen's behaviour should stay the same.

`createWorkItemView(name, tag1, tag2)` inflates `R.layout.view_resumedetail_work_item` into a local called `serviceItem`. It then looks up a name TextView through `com.hyphenate.easeui.R.id.tv_name` and two more through `R.id.tv_date` and `R.id.tv_info`, sets their text, applies MATCH_PARENT/WRAP_CONTENT layout params, and returns the view. The word "service" is probably left over from a similar helper. It misleads anyone reading a method that is only about work entries.

I'll rename the local to `workItem` in every place it is used: the inflate, the three `findViewById` calls, `setLayoutParams`, and the return. Nothing else changes. The layout, the view IDs (including the easeui `tv_name` reference, which looks odd and may deserve its own look later), the text assignments and the layout params all stay as they are. The variable is local, so no callers need updating. Nothing to test beyond confirming it compiles and that work rows still render the same.